On the "me" tab, two indicators never show. The count label for offline OCS downloads is always hidden because no count is ever read. The reservation status tip next to the reservation entry is also always hidden because the reservation alert is never requested. Users with saved downloads, or with a followed broadcast that is about to start or already live, get no cue. The reservation click report also always sends a default status. The tab should show the real download count. The tab should also show the "ready" or "living" icon based on the server's alert, and keep that alert type for reporting.

Today the download-count observable in MeFragment sets its list to null. The emitter therefore always pushes 0, and the count label stays hidden. The reservation branch reads the user id and login token, but after that it only has a comment saying there is no API for the alert. Nothing sets reverseStatusTip or reverseAlertType from server data. The cause in both places is missing plumbing, not broken logic. The download store had no backing DAO to query, and nothing offered a request for the reservation alert.

For the count, I keep the existing emitter shape and only replace the null. I call DownloadStoreFactory.INSTANCE.createStore().queryPage with the current uid from UserManager and the argument 305. I still need to confirm what 305 means for queryPage, probably a page or size bound. The existing null-or-empty check in the emitter already maps an empty result to 0, so the label logic downstream needs no change. The store probably needs its DAO wired in by the other files before this query returns anything. I still need to check that part.

For the alert, I add a follow service on ProxyFactory that returns PersonProxy. I route the request through it with CallbackWrapper around a ResultCallback of ReverseAlertVo. PersonProxy probably needs a fetchReverseAlert that takes userId and loginToken, and I need to verify that it exists. In onSuccess I bail out when the fragment is not added, because the reply can come back after detach and must not touch reverseStatusTip. A null body, a null data field, or isSuccess being false also returns early. In those cases the tip and the stored reverseAlertType keep the values from the last good reply instead of being cleared, so a bad response does not wipe a valid state. On a good reply, type 2 sets icon_me_living and type 1 sets icon_me_live_ready. Any other type hides the tip. The type is stored in all three cases, because the click report maps 1 to "ready", 2 to "live" and anything else to "live_nothing". On failure I only log the code and message with Logger4.

A test should cover several things. Alert types 1 and 2 should make the tip visible with the matching drawable. Any other type should hide the tip and still store that type. A null or unsuccessful reply should leave both the tip and reverseAlertType as they were. A reply that arrives after detach should not touch the view. On the download side, a test should check that an empty or null store result hides the label and that a non-empty result emits its size.